The event posted across the app when a payment or code redemption finishes is named IndexedItem2. The name says nothing about what it means, so publishers and subscribers are hard to read and easy to mix up. Give it a name that says it carries a payment result.

Today VipChangeActivity clears edCode after a successful redemption and posts IndexedItem2(0) on EventBus. PayActivity posts the same type with a state, a businessType and sometimes a result code. Subscribers in BookDetailActivity, VipCenterFragment, MyWalletActivity, BookShelfFragment and others check type2 == 0 to refresh their data. The type is clearly a payment-result signal, but its generic name hides that. I'll rename it to PayResultEvent and keep the fields and constructor shapes as they are. Every call then works as before: 0 still means success and 1 still means failure or cancel.

EventBus matches subscribers by parameter type. If I missed a single publisher or @Subscribe method, the leftover IndexedItem2 reference would fail to compile. So every import, post call and handler signature has to move together, including in files I haven't opened yet. A search for leftover IndexedItem2 references will catch stragglers. Beyond a clean compile, a test should check that redeeming a code in VipChangeActivity still makes the subscribers refresh.